The click-gating check that decides whether a tap on a button is accepted lives in several differently named Codec helpers spread across unrelated packages. Every listener should consult one shared input-state gate, so tap acceptance behaves the same everywhere and can be maintained in one place.

ThemeTapHandler's clicked method checks Codec.isClickable(screen.buyButton) before doing anything. If that returns true, it starts a purchase when all themes are selected, or applies or buys a single selected theme. Otherwise the tap is ignored. The Codec it imports comes from the common package. Other listeners import a Codec from app.util, g2 or app.jalnerex instead. That scattering is the problem: the same guard has several homes. I am routing every caller to a single ClickGuard in an inputstate package. accepts replaces isClickable, and the pause-style block call replaces Codec.pause in the remove-ads flow. A shim that keeps the Codec names would leave the confusion in place.

For this file, only the import and the guard call change. The branches on allThemesSelected and the purchase/apply logic stay exactly as they are. The sibling listeners get the same swap, and some also move to the libgdx ClickListener and InputEvent. A test should pin down that a tap is ignored whenever ClickGuard does not accept the buy button, and that an accepted tap with all themes selected starts a purchase.